When the course detail screen switches the video player to landscape or reverse landscape, the code sizes the player holder, the error panel, the refresh spinner and the video container by setting their layout heights to the bare number -1. Readers have to know Android's internal encoding to see that this means "fill the parent", and the literal is easy to confuse with a real size or a typo. Please make these full-screen sizing spots state plainly that each view fills its parent. The behaviour on screen must stay exactly as it is.

In CloudCourseDetailActivity there are three places that put the player into full screen. Two sit inside checks on which_orientation, where ONLY_LANDSCAPE or BOTH_ORIENTATION leads to a call to setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The third sets which_orientation to ONLY_LANDSCAPE and then requests landscape. Each place reads the LayoutParams of videoviewholder, rl_error_info, pb_refresh and mVVContainer, sets height to -1, writes the params back, and then calls showPlayControlBar.

The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. That makes it correct, but only someone who knows the framework's encoding can tell. A reader who sees -1 cannot know whether fill-parent was meant, whether it is a sentinel, or whether something is broken. Nothing fails at runtime. The fault is that the intent is hidden, and twelve such assignments are spread over three blocks.

The fix is to write the framework constant in each of these assignments. I am not adding a constant of my own in the class, because the framework already has one with the right name. Using it also stops anyone from reading -1 as a pixel value. I am also not merging the three blocks into one helper right now. The blocks do not touch the views in the same order: the third sets mVVContainer before rl_error_info and pb_refresh. They also request different orientations and call showPlayControlBar with different arguments. A helper is a reasonable later step, but it would be a structural change, and this task is only about readability with no change in behaviour. The shape of each block stays the same and only the assigned value changes.

Because MATCH_PARENT equals -1 at compile time, the compiled result should behave the same. There is no edge case in the value itself. The only risk is missing one spot. So I will search the rest of the file for other height or width assignments that use raw -1 or -2, the latter being WRAP_CONTENT. That matters most in the portrait-restore paths, which probably set a fixed pixel height back and should not be touched if they do. ViewGroup is already used in these lines through ViewGroup.LayoutParams, so no new import is needed.

Nothing else in the project has to change, since no signature or resource is affected. The layout XML for these views probably already uses match_parent or fixed dp values. That should be checked only to be sure the Java side agrees with it, not to edit it.

For testing, an instrumented test or a manual check should pin down that after entering landscape, reverse landscape, or the forced ONLY_LANDSCAPE path, each of the four views reports a LayoutParams height equal to ViewGroup.LayoutParams.MATCH_PARENT. The player should visibly fill the screen just as before. A quick look at rotating back to portrait should also confirm the heights are restored as they were, since that path is meant to stay unchanged.